The tag music list screen does not build against the current refresh-layout library and item layout. It calls the pull-to-refresh layout through short, unclear method names such as q0, V, r, U, r0, L and g, and it reads item binding fields called vipLock and soonTitle, which probably no longer match the layout. The same issue appears in several sibling screens. The screen should compile again and keep its current behaviour: the custom header and ball footer, refresh and load-more handling, the VIP lock icon, item titles, and load-more turning off after the last page.

The fragment wires its SmartRefreshLayout with single-letter or short methods. V takes the MyHeader, r takes the BallPulseFooter, U takes the refresh callback and r0 takes the load-more lambda. In finishRefreshing, L ends a refresh on page 1 and g ends a load-more on later pages, but only when the incoming tagId matches this fragment's tagId. After data arrives, q0 turns load-more on only while totalPage is greater than pageNo. From how they are used, these calls are setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The item presenter sets vipLock to VISIBLE or INVISIBLE from isLock() and puts getName() into soonTitle.

The sibling screens need the same change: SoonsFragment, RecentExerciseMoreActivity and SeriesMusicPlayActivity. There I will use the library's named methods and the binding fields the layouts actually generate. For this item layout I expect those fields to be ivVipLock and tvTitle, but I still need to check the layout ids so the generated binding matches. Keeping the short names is not an option, because they do not resolve against the library's public API. Adding a wrapper around the refresh layout would only hide the problem. Calling the real method names directly is clearer and matches the other screens.

I only rename calls. The tagId guard in finishRefreshing stays as it is, and so do the page-1 versus later-page split and the strict comparison of totalPage against pageNo, so the last page still disables load-more. Integer.parseInt on totalPage and pageNo still throws if the server sends non-numeric strings. The click handler still sends every tap through showVipPop, including taps on unlocked items. Other files in the project probably use the same short names and need a look.

A test should check four things. Pull-to-refresh should reach onRefresh and load-more should reach loadMoreRecyle. A page-1 response for the matching tag should end the refresh, a later page should end the load-more, and a response for a different tagId should leave the layout alone. Load-more should stay enabled when totalPage is 3 and pageNo is 2, and be disabled when they are equal. Finally, locked items should show the lock icon, unlocked items should hide it with INVISIBLE, and each title should match the item name.